The generated protobuf message classes in com.peldavik.proto don't compile. They import and refer to protobuf nested types by binary names with a dollar sign, such as GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. javac can't resolve those names, so every message class that uses them fails to build. The affected classes include ConvertFileRequest, CheckConsistencyRequest, ConfigureRuleResponse, UpdateUserResponse and ListSnapshotsResponse. The wanted outcome is that these sources reference the protobuf types in a way javac accepts, with the classes behaving exactly as before.

REMOTEMAINTENANCE$ConvertFileRequest currently imports names like com.google.protobuf.GeneratedMessageV3$Builder and UnknownFieldSet$Builder. It then uses them in the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. A dollar sign is legal in a Java identifier. Protobuf declares these as nested types, though, so they have no top-level class named with a dollar in source. Their binary names contain a dollar, but Java source has to reach nested types as Outer.Inner. The imports therefore fail, and every use of those names fails with them.

My fix is to import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and write the qualified forms Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, and the code already calls UnknownFieldSet.newBuilder(). That existing call confirms the outer-qualified style is the one that resolves. Swapping Descriptors$Descriptor for Descriptors keeps the import count sensible.

I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would clash, or at least confuse, because the file works with its own REMOTEMAINTENANCE$ConvertFileRequest$Builder. A bare Builder would be ambiguous to a reader. Qualifying through the outer class keeps it clear which Builder is meant.

The same pattern appears in the sibling classes, and they need the same treatment. REMOTEMAINTENANCE$CheckConsistencyRequest and MGMTAPI$ListSnapshotsResponse each follow it. AUTOMATION$ConfigureRuleResponse and MGMTAPI$UpdateUserResponse are a little different because they use fully qualified com.google.protobuf.X$Y references rather than imports. Those become com.google.protobuf.X.Y in place. Other files probably carry the same pattern, so I should search the package for com.google.protobuf names containing a dollar.

I am deliberately leaving the project's own class names alone, such as REMOTEMAINTENANCE$ConvertFileRequest$Builder. They are probably declared in this package as top-level classes with those literal names, so they resolve as they are. Still, I need to check that each referenced type actually exists under that name. The method signatures and override annotations stay identical, so runtime behavior doesn't change. The test that matters is a clean compile of the package. After that, a round-trip serialize and parse of ConvertFileRequest should show that descriptor lookup, field accessor tables and unknown-field preservation still work.